Building the main screen's tab bar a second time adds the new tabs after the old ones, leaving duplicates both in its tab list and on screen. A rebuild should replace the earlier tabs, so the bar always shows just the current set.

TabBar's build loop appends each new item view to tabViews and to contentLayout, and nothing ever clears them. A second call therefore doubles the tabs, and the existing comment even admits this. The simplest cure is to clear tabViews and call removeAllViews on contentLayout at the start of the non-empty branch, just before the stale currentIndex check. I prefer this to guarding against a second call, because a caller may legitimately rebuild with different items. An empty items list still leaves the old tabs alone, which I keep as it is.

While I'm here, when iconSize is null the code adds a null imageView to the item view. I'll add it only when it exists. In the StartTest flow I'll call rebuildTabs again and assert that there are three tabViews and three children in contentLinear, so any duplication would show up.